The shared result callback type in app.device.callback is called ResultCallback2. The "2" suffix suggests a second version of something, but there is no first one, and it reads oddly wherever the type appears: service signatures, the pending-callback map, handler casts and the Javadoc. I want the type called plain ResultCallback everywhere it is declared, implemented, stored or passed, so callers see one clear name. Behaviour must not change at all: the same result codes, timeouts, retries and callback ordering. Only the name that code has to use changes.

Right now the callback type threads through a lot of code. In DeviceControlService, the static map pendingCallbacks holds ResultCallback2 values keyed by request uuid. The public entry points getDevicePropertyRealTime, getDevicePropertyRealTimeWithProId, doDeviceControl and setDeviceControl all take one. The timeout handler pulls it back out and calls onResult(-2, "time out", uuid). The message parser does the same for the errcode branch, the DownBandwidth special case and the model-matching path. DeviceService, CommControl, CustomerDataRequestListener and HomeHilinkDevicesCallback use the same type for their fields, parameters and casts.

Nothing is broken in behaviour. The problem is the name, and a rename is the right tool. A ResultCallback alias that extends ResultCallback2 would leave two names for one idea. It would also be risky in CommControl: its handler casts msg.obj straight to the callback type in every code range, and the comment there already warns that any other type throws on the handler thread. If some senders used one type and some the other, the casts could fail. I want exactly one type, so every declaration, import, cast and generic argument moves over together.

The interface file itself has to be renamed too. I also need to check that no other ResultCallback already exists in app.device.callback or clashes through an import in any caller, because a clash would change which type resolves rather than fail cleanly. pendingCallbacks is public and static, so code outside this class may put entries into it or read them. Every such user has to be updated, along with every anonymous class or lambda that implements the interface. Some of these are in files I am not touching here, and the compiler should find them all. CommControl's class Javadoc names the type in prose, and so does the comment about the cast, so both should say ResultCallback, or the text will point at a type that no longer exists.

This is a pure rename, so the logic stays exactly as it is. The callback is still read before it is removed in the timeout path, so it still gets -2 once. setDeviceControl still answers bad input with -1 through the callback. The DownBandwidth errcode reply still counts as success with a null result. The null-callback early returns in DeviceService and DeviceControlService are unchanged. The method names and parameter order stay the same, so callers only change the type they write.

One edge case is reflection or serialization that might refer to the type by name, such as a ProGuard keep rule or a string class name. That is probably absent here, but I should search the project for the old name as text, not only as a Java symbol. The Chinese Javadoc parameter notes describe only "callback" and need no edit.

For testing, the main check is that the whole project builds with no trace of ResultCallback2 left. After that, the existing behavioural checks should pass unchanged. One test should confirm that a timed-out request delivers -2 exactly once. Another should send invalid input to setDeviceControl and check that it gets -1. A third should confirm that a DownBandwidth errcode message yields a success result with a null payload. A handler test in CommControl would also help: post a message whose obj is the renamed callback and confirm that the cast succeeds and the callback is reached.